The Firebase ChildEventListener implementations name their callback parameters _param1 and _param2. These names say nothing about what the parameters hold, so each method body is harder to read than it should be, and a reader has to recall the interface signature to know which argument is which. The parameters should have descriptive names: the data snapshot, the previous child's name, and the database error. The names should be the same in every listener class so the handlers read alike. Behaviour must not change at all.

Main37ChildListener implements all five ChildEventListener callbacks. onChildAdded, onChildChanged and onChildRemoved each build a GenericTypeIndicator subclass instance, then read the key and a HashMap<String, Object> value from the DataSnapshot into locals. onChildMoved is empty. onCancelled reads the error code and message into locals. Every one of these uses the opaque name _param1, and the two-argument ones also _param2, so a line like _param1.getKey() never says what is being queried. The interface fixes what the arguments are: a snapshot, the previous sibling's name, and a DatabaseError.

I'm renaming them to _snapshot, _previousChildName and _databaseError. I'm keeping the leading-underscore style the locals already use (_ind, _childKey, _childValue). The same scheme goes into the other listener classes, such as ItemsChildListener2, LinkChildListener and ListChildEventHandler, so all of them stay consistent. A rename is enough. I don't want to pull the repeated key/value extraction into a shared helper here, because that would mix a real refactor into a naming cleanup.

Java matches overrides by signature, not by parameter name, so the @Override methods still bind correctly. Every reference inside each body has to be updated. The main risk is a leftover _param1 in a method body, and that would fail to compile rather than misbehave. None of the new names collide with the existing locals. The type-indicator classes, such as Main37AddedType, keep their constructor arguments. No test behaviour changes. A clean compile of every listener class is the real check, and any existing listener tests should pass without edits.